When saving a profile field fails on the basic-info screen, the rollback of the edited row and the user notice are written out twice: once for a network failure and once for a refused or empty server reply. The two copies can drift apart. Both failure paths should behave identically, restoring the old value, hiding progress, refreshing the list and toasting a message. Only the message should differ.

In the setUserAccountProfile callback, failure() puts rowValue back into row.item.alSub at index 0 when row isn't null. Then, if the fragment is still added, it stops the progress view and refreshes personInfoAdapter if present. Finally it toasts "修改失败". success() does the same thing inline when entity is null or not isSuccess, except that its toast uses entity.message when there is one, and then it returns. The only real difference between the two is the message text, so I'll pull the shared work into a private putBack(String message) inside the anonymous Callback. failure() calls it with "修改失败". The refused branch passes the server message or the same fallback. I'm keeping the helper inside the callback rather than making it an activity method because it closes over row and rowValue, which are local to this request. The null check on row and the isAdded() guard stay inside the helper, so a detached fragment still gets its row value restored but no UI work.

UserSetupActivity has the same duplication in its own callback, so I'll apply the same helper there. In that file row.alSub is used without a null check, and I'm leaving that as it is. A test should cover three cases. A RetrofitError should restore the old value and show "修改失败". A refused reply carrying a message should show that message. A null entity should fall back to "修改失败" and not reach the success handling.